HistoryActivity carries some clutter that makes it harder to read than it needs to be. Two places build a throwaway LinearLayoutManager variable only to pass it straight to the RecyclerView. The delete handler uses a flag called isEmpty that is true when something was deleted, which is the opposite of what the name says. One statement has a stray double semicolon. I want these tidied so the code says what it means, with no change in behaviour. The sibling list screens (HotListActivity, LikeMoreActivity) should get the same layout-manager cleanup so they all read alike.

Right now HistoryActivity, in both the initial load and notifyData, creates a local called personLayoutManager and passes it to rey_history.setLayoutManager. The local is never used again, so it is only noise. I'll construct the LinearLayoutManager inline in the call. That keeps the existing behaviour of a fresh manager and a new BookHistoryAdapter on each call. Caching one manager in a field would change when the object is created, and that isn't what this cleanup is for. The same pattern shows up in HotListActivity and LikeMoreActivity, so I'll inline it there too. LikeMoreActivity also has a one-use Gson local that can fold into the fromJson call.

The naming problem in the tv_delete dialog callback matters more. The boolean starts false and flips to true whenever a checked history entry is removed through ReadHistoryManager.deleteHistory. The early return fires when it is still false. Calling it isEmpty makes a reader think the list is empty, when it really means "at least one entry was deleted". I'll rename it to deleted and update the comment above it to match. The logic stays exactly the same: nothing checked means nothing happens and the mode stays as it was, and any deletion goes on to reload the list and switch the mode. The double semicolon after getAllHistory() in the "管理" branch is harmless, but it goes too.

There are no edge cases in a rename plus inlining, because every condition stays as it is. The check worth keeping is behavioural. Confirming delete with no items checked should leave the list and the edit mode untouched. Confirming with one or more checked should remove exactly those book_ids and then refresh. The list should still scroll vertically after both the initial load and notifyData.